The product search results screen crashes when the server's result response comes back without its params object. In that case the screen should still show the match count and the product list rather than failing, since the rest of the response can be displayed normally.

In the result handler, after setting tv_count from getTotalCount(), the code reads value.getParams().getR() and getT(), parses them with Integer.parseInt, and stores them on mValue through setScrop and setCategory. When getParams() returns null, this throws a NullPointerException before mList is assigned and the adapter is filled, so the screen ends up empty or the app crashes. I plan to wrap both setters in a single null check on getParams(). mValue then keeps whatever scope and category it already had, and the models still load.

The item click listener reads scope to pick the detail screen. Without params it relies on the earlier mValue value, which is probably the search's own input. Leaving it unchanged seems better than making up a default. A null or non-numeric R or T would still make parseInt throw. That case is separate and I'm not handling it here.

A test should feed a response with null params and some models, then check that the count text and the list both appear.